The base class for single-list pages is called ListPage2. The name says nothing about what it is, and readers confuse it with the paged ListPage that extends it. Give it a name that shows it is a FramePage holding one list, and keep every page's behaviour the same.

ListPage2 in com.branelia.kf7.heroui extends FramePage and carries listView, adapter and emptyView. HeroUpgradePage, HeroEnhancePage, RankListPanel, BuildFragment, AnnounceScreen and many other screens subclass it. ListPage, the paged list with a footer loading indicator, also extends it. Its Chinese class comment already notes that ListPage should be built on FramePage. The trailing "2" makes it look like a newer copy of ListPage, when it is really the simpler parent. I am renaming the class to FrameListPage rather than folding it into ListPage, because the paging and scroll logic belongs only in the subclass.

This is a pure rename. The fields and methods stay as they are. Every import and every extends clause that names ListPage2 has to change, including HeroUpgradePage and the javadoc on ListPage. Anything that looks up the class by name through reflection probably also needs a check. The build compiling cleanly is the main test, and a quick check that the list screens still open and populate is enough after that.